Callers that open the photo upload flow use several different method names for the same operation: launchPhotoFlow, startFlow, launch and show. This makes call sites hard to search and confusing to read. All callers should start the flow through a single, consistently named entry point.

In this presenter, each branch of the switch builds a PhotoFlowOptions and hands it to photoLoader.launchPhotoFlow. Case 3 passes the fragment along and attaches no place. Cases 2 and the route-details branch attach a Place first. Across the project the same operation is called launchPhotoFlow here, startFlow in UploadPhotoViewModel, AddPhotoHeroImage and several overlay models, launch in LightboxActionHandler and the gallery presenters, and show in ShowLabelTask. One operation under four names is the problem. I am settling on startPhotoFlow everywhere, with and without the fragment argument, rather than keeping any of the existing names as aliases. Aliases would leave the inconsistency in place.

This is a rename, apart from one drawable lookup in AddPhotoButtonModel that moves from fromDrawableResource to cachedDrawable. Options construction, place handling and the empty-name fallback for a null placeName stay unchanged. The interface that declares the method needs the new name too, and every implementation and caller has to follow. Probably some callers remain beyond the ones I've listed, so I'll search for all four old names. A compile across all modules is the main check. Existing tests that verify the flow is started with the expected options, with and without a fragment, should keep passing once their mock expectations are renamed.